The app's screens need test coverage for the case where the groups server fails. Both a refused connection and an error status should end the request, show the "Error - Try Again Later" toast, and stop the spinner. Today only the add-group screen checks this, and only for a failed call. The list and category screens are not checked at all, and the setup code for pointing the app at a failing server is repeated by hand in each test.

The add-group test currently reaches into RetrofitClient by reflection. It saves the "groups.api.url" system property, opens a ServerSocket on port 0 to get a free port that then closes, points the property at that address, and nulls the cached static "retrofit" field. A finally block puts the saved URL back and clears the field again. The groups list test needs the same setup, twice: once for a refused connection and once for an error status, which I get by appending "missing/" to the real API URL. Copying this block into more tests invites mistakes. The worst one is forgetting to reset the field, which leaves a broken client for every later test.

So I'm moving it into the shared base class, ScreenTestSupport. One helper returns a closed-port base URL. Another runs a block of steps with the API at a given URL and always restores the property and the cached client afterwards, even when an assertion fails. Runnable can't be the parameter type, because the steps call code that throws checked exceptions. I'm using a small functional interface whose run method throws Exception instead. Once the helper exists, the add-group test drops its reflection and socket imports. The new tests should check three things: the toast text, the toast count, and that the spinner is hidden after each kind of failure.